The Sprite drawing code is hard to read and maintain. drawAt's parameters are named xx and yy, even though the first is ignored and the second only raises the sprite. The animator calls also pass a byte-cast literal. Callers should be able to tell from the signature and a short doc comment what drawAt does. Rendering must stay exactly the same.

Today drawAt(Graphics, int xx, int yy) ignores xx completely. It draws the animator at the sprite's own x and at y minus yy, with no camera scroll or offset applied. Anyone reading a call like drawAt(g,0,0) would assume xx and yy are a target position, and they are not. I want to rename them to unusedX and lift and add a doc comment. The comment should say that drawAt draws at the sprite's own position, lift pixels higher, without the camera offset. I'm not changing the signature, so existing callers keep compiling.

Both paint and drawAt pass (byte)0 as the last argument to animator.draw. I'll pass a plain 0 instead. That only compiles if the parameter accepts an int, so I still need to check the animator's draw signature. If it takes a byte, the cast has to stay. Neither edit should change anything on screen. A sensible check is that a sprite drawn through drawAt with a given lift lands at the same pixels as before.